Rolling back a business model record should delete a generated entity's metadata the way the platform does it. Today it only removes the raw bos_formmeta rows, so the platform's own metadata for the form (its schema, name and table) stays registered even after rollback. Deletion should go through the platform and skip numbers it does not know, so that a rolled-back form is really gone. The record tests should use a form registered the way the platform generates one.

MetadataDomainServiceImpl.deleteMetadata currently queries formMetaHelper for bos_formmeta ids matching the number, returns if there are none, and deletes those rows. The check flag is ignored, and nothing the platform keeps besides those rows is removed. I want to resolve the id with MetadataDao.getIdByNumber(number, MetaCategory.Form) and, when it is non-null, call MetadataDao.deleteMetadata(id, check). That keeps the unknown-number skip and passes check through. I prefer this over extending the row deletion by hand, because the platform owns the cleanup. The class comment also needs updating.

The test fixture then has to build the form the way the platform would. So RecordFixture registers hrbm_meta1 through Schemas.register with a number, name, table and bizappId. It then reads the resulting bos_formmeta row back with Orm.query instead of saving a bare row. The rollback test should assert both that MetadataUtils.isExist("hrbm_meta1") is false and that the bos_formmeta row is gone. In the blacklist test, hrbm_prop's app membership now comes from a stored bos_formmeta row that names the app. That replaces the belongsToApp helper for that entity, and the point is that the membership still holds after the entity type is first read. I still need to check whether other callers of deleteMetadata rely on the old row-only behaviour, and how MetadataDao behaves when check is true.